The descriptor API imports FqName under the alias KeyType, so public signatures such as getPackageFragments and getSubPackagesOf present package names as an opaque "KeyType". Readers and implementers can't tell what the key is. The signatures should say FqName directly and read plainly.

The interface imports kotlin.reflect.jvm.internal.impl.name.FqName as KeyType and uses that alias in getPackageFragments and in both the parameter and return type of getSubPackagesOf. The name is unclear: it hides that these are fully qualified package names, and KDoc that talks about [fqName] sits next to a type called KeyType. Because this is an import alias and not a typealias, callers never see KeyType. The type is FqName either way, so dropping the alias does not change behavior or binary signatures. I considered a typealias, but one more indirection would not make things clearer, so I import FqName plainly.

The same alias is used in sibling files in this package: ListPackageFragmentProvider, MutablePackageFragmentProvider.addFragments, ModuleDescriptor, PackageViewDescriptor, PackageFragmentDescriptor.fqName, and the findAnnotation extension. I change them together so the codebase stays consistent. Other aliases such as ResolutionScope and ClassIdentifier I leave alone. A compile check covers this; existing tests should pass unchanged.